Text styles from the typography theme go by several different type names across the reader and settings screens: TextLook, TextStyleSpec, wi1. This is confusing, and it makes the copy helper look different from file to file. Use one consistent name for the text style type in every file, with no change in behaviour.

In the table-of-contents item, the title style comes from Typography.listItem and the page-number style from a copy of Typography.caption. Both are held in locals declared as TextLook, and the copy goes through TextLook.copy. Other screens spell the same kind of value as TextStyleSpec or the unclear name wi1. The values all go into the style argument of text-drawing calls, so this is only a naming split, not a difference in type. I am settling on TextStyle everywhere: the local declarations change, and the copy call becomes TextStyle.copy with the same arguments. That includes the 16777151 mask, so the caption copy keeps its behaviour.

This can't be done in one file alone. The Typography fields, and every consumer in the reader screen, settings pane, overlay and reading-session code, have to use the same name, or the code won't compile. I still need to check any remaining references to the old names in the other files. A test should confirm the screens compile and that the title and page-number styles render the same as before.